The device control screen still sets its colour swatch through Java-style setter calls, while the other device screens and fragments are moving to Kotlin property assignment on their views and models. It should use the same property style so the codebase reads consistently and the swatch shows the same colour as before.

Today DeviceControlActivity calls binding.ivColor.setColor in two places. In the device-info callback it passes dev.color as is. In updateUI, when isSupportColor holds and type is 1, it ORs 0xFF000000 into dev.color so the swatch is opaque. DeviceStatusActivity and CommonColorFragment are switching to property assignment for the same kind of calls. The swatch view is probably now written in Kotlin with color as a property, so setColor may be awkward or no longer exposed the old way. I will check its definition before relying on that.

I assign binding.ivColor.color directly at both sites and pass exactly the same expressions, so behaviour does not change. That includes the first site, which still passes no alpha. I could leave the setter calls where Kotlin allows them, but that keeps the screens inconsistent. The hex-string formatting beside each call stays as it is. A test should check that, after both paths run, the swatch's color equals dev.color in the first path and 0xFF000000 OR dev.color in the second.